The in-app update download view model misbehaves when the system download it is tracking no longer exists or has failed. If a user cancels the download from the notification shade, or the download manager drops it, the progress polling reads from an empty query result and can crash. A failed download is never cleared, so the app keeps polling and showing an active download forever. The download cursor can also stay open if reading it throws. When a download disappears or fails, the app should stop showing it as in progress and forget it. The cursor should always be released.

Right now the polling lambda builds a `DownloadManager.Query` filtered by `downloadId` and calls `cursor.moveToFirst()` without checking the result. It then reads bytes-so-far, total size and status. If the id no longer matches a row, for example because the user removed it or the system cleared it, `moveToFirst` returns false and the `getInt` calls run against an empty cursor. That throws an exception inside the stream. The only terminal state the code handles is `STATUS_SUCCESSFUL`, where it clears the state and the timestamp, installs the APK and zeroes out the saved id. `STATUS_FAILED` falls through, so the UI stays in the downloading state and keeps polling a dead id. `cursor.close()` runs only on the straight-line path, so any exception leaks the cursor.

I plan to wrap the cursor work in try/finally so it always closes, including on the early return. When the row is missing, I will push `Boolean.FALSE` to `downloadState`, set `downloadId` to 0, call `saveDownloadId()`, and return null. The existing `.filter(p -> p != null)` downstream already drops null emissions, so nothing else in the chain needs to change. For a failed download I will use the same reset but skip the timestamp and the install, because neither makes sense when no APK exists. I will leave the timestamp alone on failure because I'm not sure what it gates. That probably needs a look. I considered treating every non-running status as terminal, but paused or pending downloads can still finish, so I'm only handling FAILED and missing rows.

Tests should check three things. A query that returns an empty cursor emits nothing, resets `downloadId` to 0 and reports FALSE. A FAILED status resets the id without calling install. In every case, including the empty one, the cursor gets closed.